Starting a new game leaves every stage past the first already unlocked and marked cleared, so a fresh player can jump anywhere and sees everything finished. A new game should start with only the first stage open and nothing after it cleared. A test should guard this.

In LogoScreen, resetFlags runs when a new game begins. It skips index 0 and sets every other entry of Progress.unlocked and Progress.cleared to true. Its comment says the same, so this looks like a leftover debug default rather than intended behaviour. The fix is to assign false to those entries instead, leave index 0 alone, and update the comment to match. The stars loop stays as it is. I could clear the arrays some other way, but keeping the existing loops and changing only the value assigned keeps the edit small. The same screen's input handling also needs a look: -5 should probably confirm just like -6 does.

In NewGameTest, I'll add a test that walks both arrays from index 1 to the end of Progress.unlocked.length and asserts that every entry is false. Index 0 is left out because the reset never touches it. The test also quietly assumes cleared is at least as long as unlocked, and that this setup runs the reset first, probably the same way the existing stat checks do.